When I toggle a device's power switch and the control request fails, either because the server rejects it or the network errors out, the screen keeps showing the new on/off state even though the device never changed. The displayed switch should go back to its real state when the command fails.

In onClick, kgSwitch is flipped before control is called, and for the "1" case control sends that new value. On success the response handler updates state and calls setData. On a rejected response or in onError it only shows a sweetDialog, so kgSwitch stays flipped and the UI shows a power state the device does not have.

I plan to record the value that was sent at the start of control and roll back on both failure paths. The rollback applies only when str is "1", since that is the power toggle. It also applies only when kgSwitch still equals the sent value, so a later tap that is already in flight is not undone by a stale failure. The revert maps "0" to "1" and "1" to "0" and leaves any other value alone, then calls setData to redraw. Tests should check that a failed toggle restores the previous state, that a second tap made before the first fails is kept, and that failures in the other command cases do not change kgSwitch.